The wallpaper update check screen can crash in two ways. If the page is left before the delayed summary update runs, the summary update fails because the screen is no longer attached. And when a check finishes with no message (a zero message id), looking up that string fails. Both should leave the screen quietly unchanged rather than crash.

setSummaryDelayed posts a runnable through MainHandler.postDelayedOrRun. That runnable calls the fragment's getString and requireContext to pick the summary colour. Both throw once the fragment is detached, which can easily happen in the delay window. I fetch the context once at the start of the runnable and return early if it is null. Then I use that context for both the string comparison and the colours. A try/catch is the other option, but it would hide real errors. A null check matches the actual lifecycle condition.

In the non-check branch, the result is passed as getString(msg), and a msg of 0 is not a valid resource. The hint computed just above already handles that case and is empty for zero, so I pass hintContent instead of resolving msg a second time. An empty summary then takes the enable colour, since the updating comparison needs a non-empty content. Tests should cover detaching before the delayed post runs, and a zero msg with isCheck false.